The large-file cleanup screen's code is hard to read and review. The same view is fetched from the view cache again and again inside a single handler. A local variable gets overwritten with the same lookup it already holds. Views are cast to concrete QMUI types only to call methods every View has, or to pass them to helpers. The select-all toggle, the delete button and the "delete succeeded" path should be written plainly, so later changes there are easy to follow. What each screen does and shows must stay exactly the same.

The activity's handlers repeatedly call findCachedView for the same id. In the onSelectionChanged callback, the code looks up qtv_all_check and stores it in allCheckView. It sets the selection, then reassigns allCheckView from the same lookup. Each branch then looks the view up a third time to set its compound drawable. onBtnClick does the same thing and more: it reads isSelected through a fresh lookup while toggling, then reassigns the local. The recycler setup re-fetches recycler_large_file between setLayoutManager and setAdapter.

The lookup goes through the activity's view cache, so every call for a given id very probably returns the same instance. That means these reassignments and repeated calls add nothing. One local, fetched once and reused, states the intent directly: toggle this view and pick its drawable from its new state. Since setSelected and isSelected then act on one reference, reading the flag back right after setting it stays correct.

Many casts also carry no meaning. The topbar is cast to QMUITopBarLayout only to call post, which any View has. The clicked view in onBtnClick is compared with equals against views cast to QMUIAlphaTextView and QMUIAlphaImageButton, but equals takes an Object, so the cast does nothing. The topbar passed to showErrorTip and to showTopBarTip in the delete-success runnable is also cast. Before I drop those two, I need to confirm that both helpers take a plain View, or something findCachedView's return type already satisfies. If either one really needs the QMUI type, the cast has to stay there. I will keep the casts that matter, such as the QMUIAlphaTextView cast where the local is declared, because that is what gives access to setCompoundDrawables in the declared type. I will also keep the RecyclerView cast. In the dialog builder, the ConfirmDeleteClickListener local is used once, so I can pass it inline.

Another approach is to cache these views in fields during initialisation. I prefer not to add state to the activity for a pure readability pass. Moving lookups earlier could also change behaviour if any handler ran before the view cache was filled. Keeping findCachedView, but calling it once per handler, keeps the timing exactly as it is.

The edge cases are about keeping order. In onBtnClick, selectAll must still run before the drawable changes, as it does now. The empty-selection path must still show "未选择文件！" on the topbar and not open the dialog. The non-empty path must still call onResume and then confirmDeletion in that order. The delete-success runnable must still reset the loading state, show "删除成功~" and reset the select-all drawable to the unchecked icon. Sibling activities have the same patterns (duplicate lookups, casts only needed for equals, single-use locals), so I will clean them up the same way. That includes SettingActivity's synthetic accessor for activity, which can become a direct field access.

Any test should pin down behaviour, not structure. Tapping select-all flips the selected state, calls the adapter's selectAll with the new value, and shows the matching checked or unchecked icon. A selection-changed callback from the adapter updates the toggle's state and icon the same way. Tapping delete with nothing selected shows the tip and opens no dialog. Tapping delete with items selected shows the confirm dialog with the current count. Confirming ends with the success tip and an unchecked select-all icon.